The lullaby screen's song list and its callback still treat each song's two strings as nullable. The listener contract in LullabyUtils is probably moving to non-null strings, so the fragment needs to match it. It should hold and pass on songs whose two values are never null.

LullabyFragment keeps mSongList as an ArrayList of android.util.Pair<String?, String?>. Its anonymous LullabyUtils.LullabyListener overrides onProcessed with a List of kotlin.Pair<String?, String?>. Each item is copied into an android.util.Pair and added to mSongList. If the interface now declares non-null pair members, this override no longer matches and becomes a compile error. So I make the onProcessed parameter a list of kotlin.Pair<String, String>. Loosening the interface back to nullable would only push null checks onto every consumer.

Once the callback is non-null, Pair(it.first, it.second) infers android.util.Pair<String, String>. mSongList should then carry that element type too, so no nullable values reach the list. ArrayList is invariant, so I still need to check that LullabyAdapter's constructor or setter takes pairs of non-null strings. Any code that reads first or second with ?. or !! should also be checked. A test should confirm that getSongList fills mSongList with the delivered songs in the same order and that the adapter shows them.